In the realised-calls list, tapping a row expands its action panel. After scrolling, other calls show up already expanded, because that open state stays with the recycled row view. Every call should start collapsed unless the user has expanded that specific call.

RealisedCallAdapter's onBindViewHolder sets the number, duration, the "not monitoring" button text and the call-type image. It never touches rowFunctionLinearLayout. A click that makes that panel visible therefore stays with the ViewHolder, and RecyclerView hands that holder to whatever call scrolls into its place. The fix belongs in binding: each bind should force the panel to GONE, so a reused holder cannot carry an earlier row's expansion. Tracking expanded positions in the adapter would be heavier than needed, since nothing asks for expansion to survive scrolling. The trade-off is that an expanded row collapses once it scrolls away and comes back.

The test should expand the first row and scroll by a row's height repeatedly, enough times to recycle its view. It then idles the main looper and asserts every visible child's R.id.row_function is GONE.